The handler field that GameActivity and IAPAdsHelper use to post work is spelled `eventHanlder`. GameActivity's edit-box helper is spelled `handelEditBoxInput`, and that spelling also appears in its UI log message. The IAPAdsHelper unknown-message log and a Javadoc comment repeat the handler typo. These misspellings make the code harder to search and read, and the logs carry them too. I want the correct spellings everywhere they appear: the handler field, the edit-box method, the log text and the comments. Behaviour must not change. The JNI method name "showEditTextDialog" is not part of this and stays as it is.

GameActivity has a static Handler subclass whose handleMessage forwards to IAPAdsHelper_.handleAdsMessage. Every piece of UI work goes through it with post or postDelayed: opening a URL, the rate dialogs, toasts, pushing JSON back to native code through nativeJavaToCpp, and the Play rating page. The full-screen ad path sends an empty message whose what is the ad type. IAPAdsHelper keeps its own separate static Handler with the same misspelled name. Its handleIAP posts the purchase flow on it. GameActivity also has a private static helper, handelEditBoxInput, that the "showEditTextDialog" branch of the JSON dispatcher calls. It logs its own misspelled name and then calls showEditTextDialog.

The problem is only the spelling. "Hanlder" and "handel" appear in identifiers, in a Javadoc comment, and in strings that reach the UI log through addToUILog. I rename the field to eventHandler in both classes, rename the method to handleEditBoxInput, and update the matching log strings and the comment. I considered adding a correctly named alias and leaving the old fields in place. I rejected that because it would leave two names for the same object and invite new code to use the wrong one. A plain rename is simpler.

Scope needs care. The "showEditTextDialog" string is the method name the native side sends, so it must not change, and it doesn't. The Handler construction stays the same, and so does the Looper it binds to, since that depends on which thread first loads each class. Each class keeps its own Handler; I am only renaming them. Both fields are package-private statics. The two classes reference their own copies, but I still need to search the project for any other class that reads GameActivity.eventHanlder or IAPAdsHelper.eventHanlder directly, because a missed reference would break the build. The log text changes from "handelEditBoxInput" to "handleEditBoxInput" and from "eventHanlder unknow msg" to "eventHandler unknow msg". If anything filters or parses those UI log lines, it probably needs updating. I'm leaving "unknow" alone to keep this focused on the handler name.

Because handleEditBoxInput is private, only the dispatcher calls it, and its one call site is updated alongside it. The field is referenced in many places in GameActivity: the file-copy runnable, both rate handlers, openUrlIngame, the ad sendEmptyMessage, the toast, setDataToCpp and openGooglePlayRatingPage. I need to find every one of them. A full compile will catch any that I miss.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old names. A quick smoke test should confirm that showEditTextDialog still opens the dialog, that an ad request still reaches handleAdsMessage with the right what value, and that handleIAP still posts the purchase flow. A grep for "Hanlder" and "handel" afterwards should find nothing.